On the VIP purchase screen, the app crashes if the user switches between Alipay and WeChat, or taps "pay now", before the membership package list has loaded or when it comes back empty. Tapping these controls with no packages should do nothing harmful instead of crashing. This matters because users often tap before the network request finishes.

Right now the click handler in OpenVipActivity indexes straight into vipListAdapter.getData() using selectedIndex. In the Alipay branch it reads getAutomaticRenewal() to decide whether to show agreementLayout and to build the agreement text from getNewPrice(). The WeChat branch hides the agreement row, then reads the same item to decide whether to move the highlight with setSelectedPosition(0). The payNowButton branch goes on to pay for the selected package, through signing for Alipay with auto-renewal or through a prepaid order otherwise. When the list is still empty, which is probably the case before the package request returns or when it fails, get(selectedIndex) throws and the activity crashes.

The smallest fix is to check that the data is not empty before each of these reads. For the pay-type buttons I keep the icon swap and the setPayType call unchanged and only guard the renewal lookup. With an empty list the Alipay branch then falls to the existing else path, and the WeChat branch simply skips the highlight move. For payNowButton I add the emptiness check to its condition, so a tap with no packages does nothing. I am not adding a bounds check on selectedIndex itself. I am assuming it stays in range whenever data is present, but I should confirm where it is set. A test should tap each button with an empty adapter and expect no crash and no order request. With loaded data, the agreement visibility and payment flow should behave as before.